addAllActor is supposed to move every actor from each game layer (bottom, map, sprite, ui, top) into a given group, keeping their order. Today it leaves about half of each layer's actors behind, so the group is incomplete and the layers are not emptied. Every actor should end up in the group, in draw order, with all layers left empty.

Right now addAllActor walks each layer's children with an index that counts up from 0 while i < arr.size, calling group.addActor(arr.get(i)). In libGDX, adding an actor to a group first removes it from its current parent. So every add shrinks the layer's children array and shifts the rest down by one. The index keeps rising while size keeps falling, so one actor is skipped after each move. Only about half the layer is moved, and they are the wrong ones: every other actor.

I want to keep the bottom-to-top order both across layers and within each layer. Iterating backwards by index would move everything, but it would reverse the order inside the group. Copying the array first would work too, but it is extra allocation. The simplest fix is to take the current size as a count and, that many times, move whatever sits at the front. The front actor is always the next one still in the layer, and removing it brings up the one after. I am changing all five layer loops the same way. An empty layer just runs zero times. A test should check that every layer's children end up empty afterward and that the group holds the expected total, which is 8 in the launch scene.